Monsters still draws its random numbers from the separate Random2 helper. Other game code, such as the boss, is moving its rolls to the shared generator that lives with the enemy code. Monster movement should use that same shared source, so enemy randomness comes from one place and Random2 can be retired.

In Monsters.chooseDirection, a roll out of 100 is compared against the three thresholds to pick a row of moveTable for the current phase[0]. A second roll out of 6 then picks the direction from that row. Both rolls call Random2.randomInt. Elsewhere, Boss is switching its Random2.nextInt calls over to EnemyManager.randomInt. If this method keeps calling Random2, it holds a dependency on a helper that is being phased out. I want to swap only the source and keep the arguments 100 and 6.

The rest of the logic stays as it is. If the picked direction equals lastDirection, the method returns -1 and leaves lastDirection unchanged, and if no threshold exceeds the roll it falls through to -1. I should check that EnemyManager.randomInt(n) returns values in 0..n-1 like the old call, or indexing moveTable with the 6-roll could go out of bounds. A test should check that results stay within the table's entries or -1, and that two non-negative results in a row never repeat.